In the DriverSideDoor screen, the click handler that opens the current photo in a dialog calls its local Dialog variable `builder`. That name suggests a builder pattern that isn't there and makes the code misleading to read. Rename it to describe what it actually holds, with no change in behaviour.

When the view is clicked, the handler creates a plain Dialog from `activity`. It requests Window.FEATURE_NO_TITLE, makes the dialog cancelable, and inflates R.layout.example. It then finds the ImageView `R.id.aimage`, loads `selectedImagePath` into it with Glide, and shows the dialog. The local variable holding the Dialog is called `builder`, but nothing here uses an AlertDialog.Builder or any builder-style chaining. Each call is a direct method on the Dialog, so the name misleads anyone who reads it.

I'll rename the variable to `dialog` and update every use of it in this anonymous onClick. The variable is local, so no other code depends on it. The sequence of calls stays exactly the same: the no-title feature is still requested before setContentView, which matters for Dialog. There is no new logic to test. A manual check that tapping the view still opens the untitled, cancelable photo dialog with the image loaded is enough.